Several identifiers in the codebase are misspelled. Examples are the private SD-card check in StorageHelper and, elsewhere, the public JaltetoAccess.initiliazation() and RetryOnNetworkException.occuredError(). These typos make the code harder to search and read. They should be spelled correctly, and behaviour must stay exactly the same.

In StorageHelper, the private helper isRemovableSDCardAvailble is misspelled. It returns true when ContextCompat.getExternalFilesDirs gives at least two directories. isSDCardAvailable calls it after checking that the primary external storage is MEDIA_MOUNTED. I'm correcting the name to isRemovableSDCardAvailable and updating that one call site. The method is private, so nothing outside the class can depend on it. The body stays the same, including the >= 2 check.

This is part of a wider spelling cleanup. JaltetoAccess.initiliazation and RetryOnNetworkException.occuredError are public, so every caller needs to be renamed at the same time. I still need to search the project, including any tests or mocks, for the old names. I'm renaming instead of keeping deprecated aliases because the whole project changes together. No behaviour changes, so a compile plus the existing tests should be enough. A test of isSDCardAvailable would still pin down both the mounted-state condition and the count of two or more directories.